The activities in the app's test screens still wrap every findViewById lookup in an explicit cast to the widget type (Button, RecyclerView, LinearLayout, TextView and so on). That style dates from before findViewById became generic. The casts are now redundant, so the lint and IDE tools flag each one as a redundant cast. The noise hides real warnings and clutters the view-binding code. The wanted outcome is that these lookups rely on type inference from the assigned variable or field, with no change in which views are bound or how they behave.

In TestWordWrong, the onCreate setup finds the test button and the RecyclerView with explicit casts. So does the WordViewHolder constructor inside the adapter, which looks up sixteen child views of each row: the study-word layout, the image layout and buttons, the delete button, count text, word and kana buttons, meaning, example and translation scroll views and buttons, and the note layout and text. Each one is cast to its declared type before the typeface or listener is set. Since findViewById is declared generically and returns the type the call site expects, every one of these casts restates what the compiler already knows.

The fix is mechanical. I drop the cast and let the target type of the field or local variable drive inference. Every lookup here is assigned straight to a typed field or local, so inference has a concrete type to work from. That matters because the only place the cast cannot simply go away is where the result is used in an expression with no target type, such as chaining a method call directly on findViewById. None of the lookups in this file do that. Every result is assigned first and used afterward. I could have suppressed the lint warning instead, or switched to a view-binding mechanism, but suppressing keeps the clutter, and a binding layer is a much larger change that touches layouts and build configuration. Removing the casts is the smallest change that clears the warnings.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment. If a layout ever gave an ID to a view of the wrong type, a ClassCastException would still be thrown at that point. The only difference is that the failure no longer sits on an explicit cast expression. A missing ID still yields null exactly as before, and the existing null checks elsewhere are unaffected. I also want the parenthesised forms that wrap the cast in extra parentheses to collapse cleanly. Those forms appear in the listening test activities, so the sweep has to cover the same pattern in other files.

The same cleanup applies across the sibling activities. TestWordListening and TestSentenceListening each bind their views in an initViews method. UnlockTest binds its views in a bindViews method. Doing them together keeps the codebase consistent and stops the lint report from still showing the leftovers. After removing the casts, any widget imports that are no longer referenced need checking. In this file the types are still used by the field declarations, so the imports probably remain needed.

No new test logic is warranted for a cast removal. What should hold is that the project compiles with the redundant-cast inspection clean for these files. A quick instrumentation or smoke run should also open each test screen and scroll the wrong-word list, so that every view resolves and the typefaces still apply.